The map screen misbehaves when it can't get going normally. If no last known location is available, it shows the error toast and switches to the classic screen, but then keeps running its setup as if nothing happened. Opening it with no intent extras crashes it. GPS updates can keep running after the screen closes. After handing off to another activity, the code keeps executing. These exits should be clean, with no crashes and no GPS left running.

At the moment, onCreate gets a location from the passive provider and then falls back to the network provider's last fix. If that fix is null, or a SecurityException is thrown, it shows _suv_error_de_inicio and calls iniciarActivityClasica(). Execution then continues with the rest of setup on a null ubicacion. I think the simplest fix is to return right after each fallback call, rather than wrapping the remaining setup in an else branch. I'll also update the comment to say that setup stops there. For the same reason I want a return after the startActivity/finish() pair near the result.getURI() hand-off. finish() does not stop the current method, so anything after it still runs.

The extras check calls getIntent().getExtras().getString("telefono"), which throws an NPE when the activity is started with no extras. I'll guard it with a null check on getExtras(). ConViajeActivity has the same problem with "movil", and its _vinoAutomatico is a Boolean that is null by default, so it needs to start as false. GPS updates are currently removed only on some paths. An onDestroy that calls locManager.removeUpdates(locationListener) when the listener is non-null covers every way out, including the early returns, where the listener may never have been registered. Tests should check three things: launching without extras doesn't crash, having no last known fix goes to the classic screen without running further setup, and destroying the activity unregisters the listener.